The editable floating-label field treats the text its includer binds as the field's value. Labels such as "Bill to" or "Shipping" therefore show up as typed content instead of as a label. The field should show the includer's text as its label and hide the label when no text is given. The includer's hint should appear as the placeholder in the empty field. Screens that set real values, such as the invoice item form, must keep working.

Right now, when the text flag is dirty (0x180), the binding's execute step calls editText.setText(text). Whatever label the includer passes ends up inside the input as content, and the user has to delete it before typing. The layout already has a TextView at binding index 1 that is meant to be the floating label, but the binding keeps no reference to it. So I'll add a public label field cast from bindings[1]. The text goes there, and the label is set to GONE when text is null so an unlabeled field doesn't leave an empty gap. The hint, dirty under 0x108, goes to editText.setHint, so it shows only while the field is empty. I prefer this to adding a separate label variable, because includers already pass their label through text.

Because text no longer reaches the EditText, any caller that used the binding's text to fill in a value breaks. The invoice item form did this for itemName and quantity, so it now has to write through editText.setText directly. Other includers probably need the same check. A test should bind a text and a hint and confirm three things: the label shows the text, the EditText content stays empty and shows the hint, and a null text hides the label.